On the meeting article screen, liking a comment breaks the article's own like. After a user likes any comment, a later tap on the article's like sends the comment's id instead of the article's. The wrong item gets liked. Article likes should always target the article, however many comments were liked first. Separately, coming back from the picture picker with no result, for example when the user cancels, should not crash or misbehave.

Right now `paramMap` is a single field shared by article and comment actions. `initData` fills it with the article's `layoutId` and user id. The adapter's `onPraiseClick` then calls `paramMap.clear()` and refills it with `comments.get(position).getId()` and type "评论". From that point, any article action reading the field sends the comment's values. The field comment even admits this sharing. That is the cause: one map with two owners.

I could restore the article values after each comment like, or rebuild the map before each article action. Both keep the shared state and would break again if another caller is added. The simpler fix is to give the comment callback its own local `HashMap` and leave the field untouched. The field then belongs only to the article. I'll update the two comments so they no longer describe the overwrite. I still need to check that whatever `onPraiseClick` passes the map to takes it by argument and doesn't read the field later.

For `onActivityResult`, the branch for `requestCode == 100` goes on to use the returned `data`. When the picker is cancelled, `data` can be null, so I'll guard it with `data != null`. The `requestCode` check above, which reloads comments, is left as it is.

A test should like a comment, then the article, and assert that the article request carries `layoutId` with the article type. It should also deliver a null intent for request 100 and expect no crash.